The list-cell label code no longer builds against the current design-system APIs. Several theme, text, rich-text and formatting helpers it calls have changed their names, parameter names or call form. There is also no longer a shared way to format an amount into a whole part and a decimal part. As a result, the label content variants and their preview cannot compile. The file needs to build against today's APIs and look and behave as before: the same colours, uppercased overline values, skeleton behaviour and split headline amounts. Label colours should come from the active theme.

This file builds every `ListCellUDSLabel` variant and the helpers behind them: `ValueText`, `RichTextValue`, `CaptionRichText`, `LabelRichTextInternal`, `ListCellText`, `ListCellRichTextValue`, and the preview. Many of these call sites use signatures that have since moved. The skeleton description is now lower-case `defaultSkeletonDescription`. `overlineUppercase` is called as an extension on the string instead of taking it as an argument. `RichTextUDS` takes `style` rather than `textStyle`. `ListCellRichTextValue` takes the line limit as `type`. The content description is read through `getString()` rather than a `string` property. None of these changes behaviour. They are mechanical alignments, so I keep each argument's value and change only how it is passed.

Some renames need more care. `ListCellSubtitleWithText` now takes `leftContentSubtitle`, `leftContentSubtitleText`, `enabled` and `tags`. The `oneLine` rule stays in place: 2 lines when one-line, otherwise `Int.MAX_VALUE`. The rich-text label data now names its field `maxLines`. The comment there says the label's truncation type is passed through unmapped, so I pass `truncationTypeLabel` unchanged. `HeadlineTextAndCaptionComposeData` now uses `headline` and `headlinePart2`. The separator rule stays: the separator is added only when `minimumFractionDigits > 0`, and otherwise the looked-up string is used.

The amount formatting needs a real helper rather than a rename. The extension `amount.formatCurrency(...)` is gone. I add a top-level `formatCurrency(amount, locale, currency, minimumFractionDigits)` in the util package next to `FormattedAmount`. It uses the locale's number format and fixes the fraction digits to exactly the requested count, rounding half up. It then splits at the last decimal separator. `currencyPart1` holds the sign and the grouped whole part. `currencyPart2` holds the decimals, or null when there are none. Negative digit counts are coerced to zero. With zero digits no split happens, so `currencyPart2` is null, which matches the headline logic that skips the separator. One point still needs a check: whether the `separator` field's type gives a clean concatenation with `currencyPart1`.

Two edits are about resolution rather than renames. The Danger and Success label variants call `LabelCaptionCaption` from inside the sealed interface. The comments say they should reach the String-based function in the tables package. Probably a nested member with the same name now shadows that function, so I qualify the call with the full package path instead of renaming anything. The `LabelColors` entries read `RbiColorTokens` constants. Their lambdas are already composable, so they can read `UnifiedDesignSystemTheme.colors.tintPrimary` and `tintSecondary` and follow the active theme. That also fits the `ValueText` comment about `tintPrimary` versus `tintSecondary`.

Other files move together with this one. The sibling builders give the captions and label in `listCellLabelWithCaptions` default nulls. They also gain an internal placeholder overload with a right content slot. The trailing preview switches to `firstTrailing` and `secondTrailing`, and to `RichText` labels. The badge and rich-text attribute arguments change there as well. I should still check that nothing else in the project uses the old extension form of `formatCurrency` or the old names of the rich-text parameters.

Tests should pin the formatter. Check the whole and decimal parts for a locale with a comma separator and for one with a dot. Check that zero fraction digits give a null second part. Check that rounding is half up at the last digit. A composable test should check that PRIMARY and SECONDARY resolve to the theme's tint colours. It should also check that the Danger and Success variants still render with their danger and success tint. Finally, the preview should compile and render both skeleton states.